The tests that read shipped resources only find them when the build starts from the repository root. They build paths with the module directory prefixed, such as 087_nbiapisdk. When a module is built or tested on its own, those paths resolve wrongly and the tests fail. The tests should find their resources from the module directory.

UpdateDbKeyTest sets APP_CONF to "087_nbiapisdk/src/main/resources/nbiapisdk/app_conf.json", made absolute against the working directory. That only resolves when the JVM runs from the parent of the module folder. The build probably runs each module's tests with the module directory as the working directory. So the prefix doubles the module name and the config file is not found. The same pattern appears in the dbups tests (076_init), the collector's pipeline optimizer test (039_collector), and MariaDbTestSupport.workingDirWithPub, which takes a part name.

I'm dropping the module prefix so paths are relative to the module itself. I'm choosing this over walking up to find the repo root because it matches how each test runs and keeps the paths simple. The javadoc path must change along with the code. The test should still load app_conf.json and decrypt with the key nbikey-local-key exactly as before. Only where it is located changes. The build config setting the working directory still needs a look.